The Menu class exposes its size through methods named getWidth2 and getHeight2. The "2" suffix carries no meaning and makes callers harder to read. The ask is to give these size accessors plain, descriptive names and update every caller, with no change to how menus are laid out, centered or clipped.

Menu computes its pixel width as cellWidth times cols plus 8. Its height is cellHeight times rows, plus 14 per title line when titleLines is set, plus 16. The constructor uses the width to wrap the title text, centerX and centerY use the size to position the menu against GameScreen's dimensions, and the draw path uses it to set the clip rectangle while scrolling. The suffixed names hide what the methods are. The Downloader's start2 is being renamed to startDownload in the same sweep, which points to a general cleanup of these numbered names.

I'll rename the two methods to getWidth and getHeight and leave their bodies alone. That keeps the arithmetic and every call site's behaviour identical. Menu is final and its declaration shows no superclass or interface, so the new names should not override or collide with anything, though I'll confirm that. I also need to search the rest of the project for external callers of getWidth2 and getHeight2, since any missed one will stop compiling. Nothing here needs a behavioural test. A successful build plus unchanged menu placement and clipping is enough.